When the screen behind a grab dialog is recreated, for example by rotation, the dialog comes back with its content doubled. Its container shows two copies of the order info, or two copies of the tip. This happens for the grab-order dialog and also for the tip dialogs such as grab failure. After recreation the dialog should show its content exactly once, the same as when it was first opened, so users do not see stacked or overlapping views.

Right now the dialog's setup looks up the child fragment by tag in the child fragment manager and reuses it if it is found. Otherwise it creates a new one. Then it always calls add on the container and commits. After recreation the fragment manager has already restored the child fragment into the container. A second add either fails or attaches the content again. On the grab path it is worse: the lookup uses GrabInfoFragment's class name, but the add tags the fragment with GrabDialogFragment's class name. So the lookup probably never finds the restored fragment, a fresh GrabInfoFragment gets added next to the restored one, and the container ends up with two children. The comment already says the found fragment is reused, but the code does not do that.

My fix is to tag the info fragment with the same name that is used to look it up. I will also skip the add when the fragment is already added, on both branches. I could remove any existing child and add a new one instead, but then the restored state would be thrown away, and the comments say the existing fragment is kept as it stands.

onDestroyView builds a remove transaction but never commits it, so it does nothing. I will commit it with commitAllowingStateLoss, because the view may be destroyed after state has been saved. A test should show the dialog for both DIALOG_TYPE_GRAB and a tip type such as DIALOG_TYPE_GRAB_FAIL, recreate the activity, and assert that the container holds exactly one child.